In the main list fragment, the field that holds the article list adapter is named `runAdapter`. That name has nothing to do with what the list shows, so anyone reading the setup or the response-handling code has to work out what it holds. It should be named after what it displays. Behaviour must not change at all: the same items, the same click handling and the same empty-state text.

Right now `MainFragment` keeps a `MainListAdapter` in a field called `runAdapter`. It builds it with `R.layout.recycler_main_list` and `mData`, attaches it to `viewBinding.recycler`, and sets an item click listener that opens `MainArticlesDetailActivity` with the type and sub_menu_id. In the response callback it clears `mData` and refills it. Then, if the adapter is non-null, it sets the "暂无数据" empty view and calls `notifyDataSetChanged`. The name is probably a leftover from another screen. It reads like it has to do with running, when the list is articles. So I'm renaming it `articleAdapter`, which matches the detail activity it opens. The other adapter field, `topAdapter`, already describes its role, so it stays as it is.

This is a pure rename. Every use of the field changes: the declaration, the construction, the `setAdapter` call, the click listener, the null check, and the empty-view and notify calls. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. The null guard and the empty view being set on every response both stay as they are. Nothing new needs testing beyond checking that the list still loads, shows its empty state and opens the detail screen. I'm doing the same kind of rename in the teacher sign-up fragment, where `workRenWuFenPeiAdapter` becomes `signUpAdapter`.